The retry and backoff code in app.merge depends on a UI helper class (app.ui.common.ComposeHelpers2), an app-specific hash helper, and the app's own function types. The retry logic should rely only on the standard Kotlin runtime, so it stays decoupled from UI code and can be unit-tested with ordinary Kotlin lambdas.

BackoffConfig currently compares its constant 1.5F scalar through ComposeHelpers2.areEqual and builds hashCode with HashCodeHelper.combine. Its siblings FailureResult, SuccessResult, RetryTask, RetryScheduler and CallFuture use ComposeHelpers2 for equality and null-parameter checks, and app.function types for callbacks. A retry package should not reach into the UI layer for that. Kotlin's Intrinsics and kotlin.jvm.functions already cover these jobs, and callers written in Kotlin pass those function types anyway. So I swap the imports and calls across the package rather than moving ComposeHelpers2 somewhere neutral.

For BackoffConfig's hash, I write the multiply-by-31 combination out with Long.hashCode on 8, 500 and 10000, then add Float.hashCode(1.5F). I still need to confirm that this yields the same number HashCodeHelper.combine gave, so stored or compared hashes don't shift. The result must stay equal for every instance, because equals ignores instance state. For equals, I box the float, so Intrinsics.areEqual takes its (Float, float) overload.

Tests should check, using Unit-returning lambdas, that retries follow growing delays from 500 ms by a factor of 1.5, that delays cap at 10000 ms, that attempts stop at eight, and that cancel prevents a pending run.